Every Robolectric UI test class, such as PlaceListsTest, FlightsTest and ChecklistTest, repeats the same class-level setup to install the runtime crash handler. A new test class can easily miss it, and then runtime crashes may go unreported. The handler should cover every such test without each class declaring it.

Right now each test class carries a companion object with a `@BeforeClass @JvmStatic` function that calls `installRuntimeCrashHandler()`. The block is identical in PlaceListsTest, FlightsTest, TripExpensesTest, ChecklistTest, ToolboxTest, ItineraryItemFormTest, UserVerificationWebTest, SocialSignInTest, SelectTripTest, ProfileAndAccountTest, TripScheduleTest and probably more. The real problem is that it is opt-in: coverage depends on each author remembering to copy the block. A shared base class would also remove the duplication, but every test would still have to opt in by extending it. I would rather install the handler once in setup that every run already goes through, so that no test class has to do anything.

With that in place I delete the companion objects and the `BeforeClass` and `installRuntimeCrashHandler` imports they leave unused. For files where the import removal is not obvious, I still need to check for a leftover import. The central install has to happen before any test's application or activity starts. If it can run more than once, it has to tolerate being called again. A good test is a class with no setup of its own where an uncaught runtime crash still fails the run.